The stack-style key/value map class is hard to read and review. Its methods refer to its own class and to sibling types such as the list key, matcher and provider types through long fully qualified names, even though they live in the same package. Nearly every method also caches the debug flag in a one- or two-letter local like `b` or `bl`. Other classes nearby are getting the same cleanup. I want this class to read the same way as its neighbours. Behaviour, public signatures and the set of accepted types must not change.

Right now almost every method in ObjectStackMap starts by reading DebugFlags.enabled into a local boolean called `b`, or `bl` in indexOf. The branches that follow test that local: early returns, loop breaks, and the guards in the `!assertionsDisabled && (... || !this.isMarkerOk(...))` checks. On top of that, the class spells out its own static members (marker, NOT_FOUND) with the full package prefix in some places and plain names in others. isEmpty compares against `marker` in one spot and the qualified form a few lines later. Parameter types for ListKey and ListKey[], and the Matcher, CallCountFilter and Defaults references in getEmptyProvider and getNullProvider, are all fully qualified. None of this is a bug, but it makes the class noisy and inconsistent with itself.

The class is declared in the same package as ListKey, Matcher, CallCountFilter and Defaults, so plain simple names resolve without any new imports. The one thing I still need to check is the import list. Matcher is a common name, and java.util.regex.Matcher is used elsewhere in the project. If this file imports a different Matcher or ListKey, the simple name would bind to that instead, and the method signatures would quietly change. If there is such an import, I have to drop it or keep the qualification for that type. Assuming the imports are clean, shortening the names is purely cosmetic.

For the flag local I'm using `debug` everywhere. The sibling classes being tidied at the same time settle on that name too, replacing `flag`, `gate`, `checkpoint` and `debugEnabled`, so the codebase ends up with one word for this pattern. I'll keep the local rather than inline DebugFlags.enabled at each use. The value is read once at method entry, and inlining would turn one read per call into several, which I don't want to change in a rename. In toString I leave the second boolean, `b2`, alone. It tracks whether a separator is needed and is unrelated to the flag, so renaming it belongs in a separate step.

Edge cases are mostly about name resolution. A local called `debug` must not shadow a field or a static import of the same name that some expression in the method relies on. I'll check that the class has no such member. Replacing `ObjectStackMap.marker` with a class-qualified or bare `marker` keeps identity comparisons against the same static object, so the `==` and `!=` checks in toString and isEmpty behave the same. The same holds for comparing indexOf results against NOT_FOUND. Nothing about the magic XOR constants, the decodeInt/decodeString calls or the arithmetic on `top` and `base` changes.

Beyond this file, the related classes (ConditionalExtractor, InvertibleMatcher, RegexParser, RepeatMatcher, JsonFileCollector, AbstractCharRunParser, ObjectTable, EntryTable, IntIndexMap) get the matching local rename. Nothing outside the class needs to move for the qualification cleanup, because callers see identical signatures once the simple names resolve to the same types. Javadoc or comments that mention the old local names would be stale, but the comments here describe behaviour, not variables.

For verification, the class must compile with no new imports, and the public method signatures (put, get, getRequired, getOrDefault, getAny, getAnyRequired, getEmptyProvider, getNullProvider) must resolve to the same parameter and return types. Any existing tests that push, put, get, pop, rotate, clear, check isEmpty and render toString should pass unchanged. If coverage is thin, a small test that pushes a frame, puts a couple of keys, reads them back, pops and confirms isEmpty would pin the behaviour down before and after.